The real-estate model exposes its options, market value, income per hour and location only through Java-style getter functions. Kotlin code such as the new offers list, player model and sorting has to call them awkwardly. These values should read as plain Kotlin properties, so the rest of the real-estate feature can use them the same way as any other field.

Right now RealEstate keeps `options` private and hands it out through `getOptions()`. Market value, hourly income and location are functions: `getMarketValue()` adds the base price to the prices of the owned options only. `getIncomePerHour()` returns 1.58% of that. `getLocation()` falls back to the country alone when City is empty. These are computed reads with no arguments, so Kotlin callers would rather write `r.marketValue`, `r.location` and `sortedBy { it.marketValue }`, as the new adapter and PlayerModel do.

I'll turn each getter into a `val` with a custom `get()`. Then the value is still recomputed on every read and reflects the current isOwned state of the options. A stored field would go stale once an option is bought. `options` becomes a public val. That removes the need for `getOptions()`, and since the JVM getter name is unchanged, Java callers still work. Kotlin callers elsewhere that use the old call syntax need a look. A test should pin down that buying an option raises marketValue and incomePerHour, and that an empty City gives the country alone.